The error reporter fills its report through setters on AuthRequestInfo and helpers in NetworkUtils whose names no longer match what those classes offer now that names are being aligned across the SDK. Error reports should keep carrying the same data: the device's network type, as the APN reported by the network helpers, and the time since the stored timestamp under the request-time field. This keeps the reporter building and the uploaded payload consistent with the other requests.

Right now ErrorReporter fills AuthRequestInfo in two places. In the first, it sets the network field from NetworkUtils.getActiveNetworkExtraInfo through setNetworkInfo. In both places, it stores the gap between the current time and a value read from config, via getTime in one spot and getLong with a 0L default in the other, through setElapsedTime. The request-info type and the network helpers are being renamed across the project; in other classes NetworkUtils calls such as isSimNotReady and isLegacySdk give way to hasSimCard and isAtMostApi28. The names this reporter uses probably no longer line up with those classes.

The fix is to call the aligned names rather than add shims or keep both spellings alive. The network value comes from NetworkUtils.getApn and goes into setNetworkType. The two elapsed-time computations go into setRequestTime, and their arithmetic and config lookups do not change. I am not adding aliases on AuthRequestInfo, because two names for one field would let the payload drift. I still need to check that getApn returns what the server expects for this field, since it may not be the same string the old extra-info call gave. I also need to find every other caller of the old setter and helper names, which probably live in the unshown files.

A test should build a report for a thrown error and check three things. The network-type field holds the APN value. The request-time field holds the elapsed milliseconds as a string. No field is left empty where it was filled before.